The index and filter APIs name the same ideas in different ways across the map code: a row's visibility is asked as "active" in one place and "visible" in another, and an index's number of values is a bare size. I want one consistent vocabulary everywhere, with no change in behaviour, so callers are not misled.

SelectionCounter.init sizes its counts vector from selection.size() and puts one zero in it per value. For each value it walks that value's rows and calls increment(identity(), value) for every row where filter.isActive reports false. Because the index and filter interfaces are moving to value-count and row-visibility names, these calls have to follow. The loop structure, the zero-filling that keeps getCount from reading an empty slot, and the use of increment, which enables regions whose rows are all hidden, all stay as they are.

I am changing every caller instead of keeping the old names as aliases that forward to the new ones. Aliases would leave two names for one idea. The same change reaches FilterCounter, FilterEventHandler, the shape renderers, the pickers and the mouse listeners. Two points still need a look. The new count must mean the number of distinct values, not the number of rows. The visibility check must have the same sense as the old active check and not its inverse. A test should pin down that counts holds exactly one entry per value. It should also show that each value's count equals its number of non-visible rows after construction, as before.